The profile screens read colours from AppPalette through their Spanish names, but only main text, secondary text, surface and border exist. Screens that also need the background and primary colours cannot name them in that vocabulary. Both should be available alongside the existing four.

AppPalette's constructor takes the palette slots a through q and keeps a few Spanish-named aliases for the profile screens: textoPrincipal from f, textoSecundario from g, superficie from c and borde from q. Profile code that now needs the background and primary colour has no alias for them. It would have to fall back to whatever English-named field covers slots a and k, if one exists, and that would mix two vocabularies in one screen. I'm adding two more final longs: fondo, assigned from a, and primario, assigned from k. They sit beside the other aliases and are set in the same constructor block.

This is purely additive, so existing fields and the constructor signature stay as they are. I'll also update the comment so it lists the new slots. Other files change with this one, and the profile screens that will use these aliases still need a look. A small test should build an AppPalette with distinct values and check that fondo equals a and primario equals k.